The entry-import existence validator is hard to read and review because its local variables and lambda parameters carry placeholder names such as collect, args2, org1, map1, strings, sets, svalueJson and dataTemp. Several of these reuse one name for unrelated things: collect is at different points a set of field names, a list of permitted ids and a list of filtered records. Please give them names that say what they hold, so future fixes to base-data lookup and permission filtering are easier to make. Import validation behaviour, plugin events and log output must stay exactly as they are.

The validator groups base-data values from each imported row into wrappings and queries the referenced entities. It fires the AfterQueryRefBd plugin event, caches controlled-data permission ids per use org, and then resolves each row's value against the loaded records. The logic is fine, but the names inside it get in the way. collect is used in three methods for three different things. In the query step it is the set returned by MethodUtil.filterNotExistField. In the permission step it is the list of ids the base-data filter allows. In the resolution step it is the list of DynamicObjects left after filtering by that permission table. Anyone reading the -2 sentinel comment has to work out which collect is meant.

This calls for renaming only, with no restructuring. I am not extracting the duplicated use-org resolution in the two addBaseDataWrap branches into a helper. I am also not tidying the refBdSelectedAtrr lookup, which reads the map a second time instead of using the value it already fetched. Both are tempting, but each would turn a no-behaviour-change edit into one that needs real review. For the names: the filterNotExistField result becomes existingFields, since it probably holds the selected fields that the entity does have. The permission list becomes permittedIds and the filtered records become permittedDys. args2 becomes afterArgs, the org lookups become orgValue, svalueJson becomes sourceValueJson, and the multi-base-data lambda parameter dataTemp becomes valueItem. In addSourceCondition, map and map1 become condition and conditionValues, and the loop entry becomes valueEntry.

Java imposes two constraints. A lambda parameter may not share a name with a local already in scope, so I need to check that valueItem does not collide with anything in the enclosing loops around both forEach calls. The refBdSelectedAtrr block has two variables, strings inside the if and sets after it. I want to give both the same name, refBdSelectedFields. That is legal only because the first one's scope ends at the closing brace of the if, before the second is declared. I'll check that the compiler accepts it, and that the later line still fetches from keysRefBdSelectedAtrr as before.

Some strings must not change. The LOGGER text "EntryExistsValidator_filterNotExistField_collect" keeps its wording even though the variable it prints is renamed, because log searches may depend on it. The same goes for the "AfterQueryRefBd" event name, the "data" and "val" keys in the source condition, and the "$bdSplit" skip. The -2L sentinel added to an empty permitted-id list stays too, along with the rule that only a single matching permitted record is taken.

This touches a companion cleanup. The template validator has a misspelt constructor parameter and field, defautBaseinfoformat, and a filter lambda parameter named consumer. I'm fixing those in the same pass. The constructor keeps its position and type, so callers passing the argument positionally are unaffected. Still, anything that reads the field reflectively or by name probably needs a look.

For tests, the aim is to pin down that nothing changed. A run with a basedata and a multi-basedata column should resolve the same ids as before. An org with no permitted records should still get the -2 entry cached and still not be queried again. A plugin that returns null from AfterQueryRefBd should still leave nothing cached for the field. addSourceCondition should still produce a map with "data" set to the row and "val" holding the value keys, with $bdSplit left out.